On the rounds screen, switching tabs or reloading quickly can leave the list in a mixed or duplicated state. A response from an earlier load can arrive after a newer one has started and still get written into the freshly reset lists. Also, when the initial request fails, the fallback that loads the "top" list fires unconditionally, even if a load is already running or data already exists. Only the most recent load should populate the screen, and the fallback should run only when nothing is loaded or loading.

Each reload resets `contaLoad`, `counter` and the lists (`fotos`, `id_apps`, `url_fotos`) and then calls `pegaJSON`, which starts a request on `clientMod`. Nothing ties a response to the load that started it. So if an earlier request finishes late, its `onSuccess` parses its JSON into lists that already belong to a newer load, and items mix or repeat. Separately, the `onFailure` of the initial request always calls `pegaJSON("top")`. That starts yet another load even when one is in flight or `ava_ids`, `new_ids` and `ativos_ids` already hold data.

I'll keep a `loadGeneration` counter and increment it wherever the lists are reset. `pegaJSON` captures the current value in a final local, and `onSuccess` returns early if the value has changed. I prefer this to cancelling the old `clientMod` request: cancellation depends on the client's behaviour and could still let a callback through, while a generation check on the callback side is deterministic. A `carregando` flag marks a load in progress. It is set when the request starts, cleared on failure only if that request is still the current generation, and cleared once the adapter is installed and `loadAds` is called. The "top" fallback then runs only when nothing is loading and all three id lists are empty.

One edge case is that a successful parse that never reaches the adapter step probably leaves `carregando` true. The exception paths inside `onSuccess` still need a look. A test should trigger two loads back to back, deliver the first response last, and check that only the second load's items appear. It should also check that a failure while loading or with data present does not call `pegaJSON("top")`.